Anyone who hooks into the video ad in VideoAdView today has to implement all four VideoAdListener callbacks, even when they only care about a few outcomes. Some callers only need to know that the ad was skipped, ran out or had its link pressed. Others only need to know that the ad is gone and want clicks ignored. Both kinds of caller should be able to listen without repeating this mapping each time.

Right now VideoAdView keeps a single VideoAdListener, set through setAdListener. That interface has four callbacks: onVideoClicked, onVideoPlayComplete, onVideoPlayFail and onVideoPlayInterrupt. Every caller writes all four and folds them down to what it needs by hand. I want two abstract adapters, nested in VideoAdView, that do this folding in one place. The first, SimpleFyTpAdListener, maps a click to onLinkPress, completion to onAdTimeEnd, and both fail and interrupt to onAdSkip. The second, AdViewListener, does nothing on a click and sends the other three to onVideoPatchClose with an empty target URL.

I'm using abstract classes rather than new interfaces so setAdListener and the stored listener stay as they are. Callers just pass a subclass. The names are probably the ones the calling code already expects, so I keep them. A test should check each of the four callbacks on both adapters, including that AdViewListener ignores clicks and always passes "" to onVideoPatchClose.